Across the client, number-to-text conversions are written as throwaway StringBuffer chains, for example wrapping String.valueOf in a new StringBuffer only to call toString on it. This clutters drawing and cooldown code. Simplify them to plain, readable conversions while keeping every displayed string exactly the same.

In QuickSlot, the pointer-mode slot count is drawn from a StringBuffer built around String.valueOf(this.count) and then converted back to a String. The cooldown label does the same thing with tenths, and for whole seconds it appends a long to an empty StringBuffer. Each of these produces the same text as String.valueOf on the value. The buffer adds an allocation and makes the code harder to read, and it has no effect on the result. So I'll call String.valueOf directly. For a long, it formats exactly as StringBuffer.append(long) does.

The conditions around these conversions stay untouched. Only seconds == 0 with positive tenths returns tenths, seconds > 0 returns seconds, and everything else returns "". The same cleanup applies to the other screens, where I'll use String.valueOf or the + operator. A useful test is that the countdown string for zero, sub-second and multi-second remaining times, and the drawn count text, are unchanged.